The totem hanging from the crane is placed at a hardcoded horizontal offset of 120 px. It does not follow the crane's actual top position, so the hanging totem drifts out of line whenever the crane top sits somewhere else. The totem should always hang directly under the real crane top.

Right now `hang` in Board puts the totem on a 60 px rope whose anchor x is the literal 120 plus `Config.craneX`. The swing angle only comes in at difficulty 2 and above, where it is -0.6 times the cosine of the swing phase. The literal 120 duplicates the crane-top x. If the crane is drawn from a different anchor, the rope anchor and the drawn crane disagree. `GameCanvas` already exposes `craneTopX`, which is probably what the crane drawing uses. Reading it here gives one source of truth, which is better than keeping another magic number in sync. The doc comment also states the anchor, so it needs updating too.

The vertical part stays at 0 plus 60 times the cosine of the angle, and the swing math is unchanged. Before relying on `craneTopX`, I should check that it is set before `hang` is first called. If it is still 0 at that point, the totem would jump to the left. A test should pin down two things. At difficulty 1, the totem's x should equal `craneTopX` plus `craneX`. At difficulty 2 or 3, the lowest point of the swing at phase 13/14 should sit nearly under that same x.